In the reading screens (Okunus, Anlam, Tefsir and one more activity with the same first/previous/next/last navigation), the local variable for the "next" button is spelled btnIeri. Its resource id is R.id.btnIleri, and the sibling buttons are named btnIlk, btnGeri and btnSon. The misspelling makes the code harder to read and search. Someone grepping for btnIleri finds only the findViewById call and misses the listener and every enable/disable call. The variable should be spelled btnIleri everywhere, consistently across all four screens, with no change in behaviour.

In Okunus.onCreate, the button bound to R.id.btnIleri is held in a final local called btnIeri. The same name is used in the initial state block. That block, when pintGetir<=0, disables btnGeri and enables btnIeri. When pintGetir==0 it also disables btnIlk, and when pintGetir==5 it disables btnSon and btnIeri. The name is also used inside the anonymous click listeners for first, previous and last, and in btnIeri's own listener, which clamps at 5. The logic itself is fine. Only the identifier disagrees with the resource id and with the naming pattern of its siblings, and that makes it easy to miss when searching.

The fix is a straight rename to btnIleri. It covers the declaration, every setEnabled call, and the setOnClickListener receiver. Because the variable is a final local captured by the anonymous inner classes, the rename stays inside onCreate. Nothing outside the method refers to it, and the layout id already uses btnIleri, so no resource changes. I also don't want to pull the duplicated navigation code into a shared helper here. That would be a behavioural refactor, and this change should stay cosmetic. Anlam, Tefsir and the fourth activity carry the same misspelling in the same structure, so I rename them together. That keeps the screens aligned, and a search for either spelling gives a clear answer.

Missing a single reference would fail to compile, so the compiler covers completeness. I should also check that no string, comment or other file still uses btnIeri. There is no logic to test, since every condition and bound (<=0, ==0, ==5, >=5) stays as it is. A quick check is to open each screen at page 0 and at page 5 and confirm that next/last and first/previous enable and disable exactly as before.